The options dialog has several local label variables whose names say nothing about what they hold: lblScope_1, lblNewLabel_6, lblNewLabel_5, lblDetecti and lblIconsInLiveviews. Some are generic leftovers and one names something the label does not show, since it holds the "needs restart" notice and not anything about icons in live views. Anyone reading or editing the panel-building code has to look up the resource key to learn what each label is. Each of these variables should get a name that matches the text it displays. The dialog's behaviour and layout must not change.

Each panel builder in OptionsDialog creates JLabels from Resource.getString keys and adds them to the panel at fixed CellConstraints positions. In five places the local variable name does not match the key. lblScope_1 holds "OptionsDialog.scopeAperture" and lblNewLabel_6 holds "OptionsDialog.preProcessing". lblDetecti holds "OptionsDialog.alignBoost" and lblNewLabel_5 holds "OptionsDialog.guiderInsertOnly". lblIconsInLiveviews holds "OptionsDialog.needsRestart", which is the most misleading because its name points to a different feature. The label next to each of these in the code already has a sensible name, such as lblObserver, lblDescription, lblSwapAxis and lblRaFactor, so these five stand out.

I'll name each variable after its resource key, following the existing lbl-plus-CamelCase pattern. That gives lblScopeAperture, lblPreProcessing, lblAlignBoost, lblGuiderInsertOnly and lblNeedsRestart. Taking the name from the key makes it easy to find a label from its text and back again. I am not going to convert these labels to fields. They are only used in the line right after they are created, so keeping them local keeps their scope small. lblRaFactor is assigned without a declaration, so it is probably a field, and these labels don't need to be.

The rename has to be thorough inside each block. Every label is used once more, in its panel.add call, so I update that reference along with the declaration. Otherwise the code won't compile, or it would silently pick up a different variable if one with the old name still existed. I also need to check that the new names don't clash with anything already in scope in the same method. I'll search each enclosing method for a local or field named lblScopeAperture, lblPreProcessing, lblAlignBoost, lblGuiderInsertOnly or lblNeedsRestart. If one of these is already a field, a local with the same name would shadow it, and that would be confusing even though it compiles. I should also check whether a GUI designer tool parses this file. If so, the new names still match the patterns such tools expect for JLabel locals.

The resource keys, the CellConstraints coordinates, the spans (1, 5, 3, 1) and (1, 21, 12, 1), and the order in which components are added all stay exactly as they are. Because of that, the dialog's appearance and behaviour don't change.

There is no logic here to unit test. Compiling is the main check. It would be good to open the options dialog once and look at the scope, processing, performance, autoguider and layout tabs to confirm each label still shows its text in the same cell. If a UI test already exists for the dialog, it should still pass without changes.